The wallhaven query consumer is written against names that say nothing: it implements an unclear interface `c_2` through a method `f`, logs with `a.u(...)`, serialises with `d.f.d.i_2().f(...)`, and posts to LiveData through `.l(...)`. Nobody can tell which library call is meant, and it will not sit alongside code written against the real RxJava, Gson and LiveData APIs. The consumer should read and compile against those standard APIs and the project's shared log helper. Paging, appending and posting behaviour must stay exactly as it is.

Right now `QueryWallpapersConsumer` takes a `ResponseHavenList`. When the response, its data, and a non-empty list are all present, it logs the size and the serialised meta. It then pushes the meta to `metaLive`, appends the items to `wallpapers`, pushes that list to `wallpapersLive`, and only then increments `page`. An empty page skips all of that, so observers keep the previous meta. All of the logic is sound. The problem is that every dependency goes through an unreadable name, so the file can't be maintained or type-checked against the libraries it really uses.

I'll make the class implement RxJava 3's `Consumer` and rename `f` to `accept`, so it plugs straight into a subscribe call. The `a.u(...)` builder becomes `LogFormatter.builderFor(...)`, which is the same helper the sibling classes are moving to. `new d.f.d.i_2().f(...)` becomes `new Gson().toJson(...)`, and `.l(...)` becomes `postValue(...)`. I could map `.l` to `setValue` instead, but I believe it is `postValue`. The response probably arrives off the main thread, where `setValue` would throw, so `postValue` is the right call.

`FavWallpapersConsumer` needs the same treatment, and the Unsplash callbacks move to Retrofit's `Callback`, `Call` and `Response`. All of these should use one set of names. A test should pin down the behaviour that must not move. A non-empty page appends to `wallpapers`, posts both the meta and the list, and increments `page` exactly once. An empty list, a null `getData()` or a null response leaves the list, the meta and `page` untouched.